The in-game sound effects and music are not handled properly. Stopping one effect, or all effects, does not stop what is actually playing, so sounds carry on after the game asks them to stop. Turning sound off from the menu only drops references to the music players and the sound pool without freeing them. Each off/on cycle leaves native audio resources behind. Loading also creates one more music player than the game needs. Stopping effects should really stop them. Turning sound off should fully free the audio. Turning it back on should start the music playing again.

Right now `aup` calls `soundPool.play` and ignores the value it returns. `aupStop` then passes `aupm.get(id)` to `soundPool.pause`, and `aupStopAll` walks `aupm`. But `aupm` maps our effect ids to sample ids from loading. `SoundPool.pause` and `stop` take stream ids, the values `play` returns. So we pause the wrong thing, and the effect that is playing is never touched. The fix is to keep a second map from effect id to the stream id of its last play, and use that map for both the single stop and the stop-all. Reusing `aupm` with a different meaning is not an option, because `aup` still needs the sample ids to play anything.

There are a few edge cases. `aupStop` can be called for an effect that has never been played, so it needs a `containsKey` check first. Without it, `aups.get(id)` returns null and unboxing fails. A stored stream id can go stale once the effect has finished. As I understand SoundPool, pausing a stream that has ended just does nothing, so keeping only the last stream per effect is enough. On unload the stream map must be cleared along with `aupm`, or stale ids would carry over into the next load.

In the load step, `musicPlayer` gets its own `MediaPlayer.create` of `wg0`, separate from `musicFirst`. That makes three players where two are needed. If `musicPlayer` is later switched to `musicFirst` or `musicSecond`, the extra one is probably lost without ever being released. I'll make `musicPlayer` start as an alias of `musicFirst`. The unload step currently only nulls `musicPlayer` and `soundPool`. It should call `release()` on `musicFirst`, `musicSecond` and `soundPool` after the existing `mupStop()` and `aupStopAll()` calls, then null all three player fields. Since `musicPlayer` is always an alias of one of the two, releasing both covers it once and never twice. I still need to check that nothing outside this class holds on to those players after unload.

The menu test should keep a reference to `musicPlayer` taken before sound is turned off. After turning sound off, it should check that `muauStatus` is DIS and that this player is in the END state, which proves it was released and not just dropped. After turning sound back on, it should check that the new `musicPlayer` is actually playing.